The check for "background AsyncTasks finished and main looper idle" is written twice: once inline in Start's settle loop and once as a private helper in MainActivityTest. The two copies can drift. There should be one shared check that both places use, so test waiting stays consistent.

Today settle() in Start casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It compares getTaskCount() with getCompletedTaskCount() and also asks whether the main looper shadow is idle. It tries up to 300 times with a 50 ms sleep between tries. MainActivityTest carries its own private backgroundIdle() with the same expression and passes it to idleUntil. If one copy changes, for example to also watch another executor, the other quietly stays behind.

I'll pull the expression into a public static backgroundIdle() on Start and have settle() call it. MainActivityTest then uses Start::backgroundIdle and loses its private copy, along with its now-unused AsyncTask and ThreadPoolExecutor imports, and gains an import of Start. I put it on Start, not the test, because Start already owns the settling logic. Behaviour stays the same. The executor is looked up on each call instead of once per settle, and that does no harm. The existing cancel and bad-link tests should still pass unchanged.